In the make-video screen, the preview video sometimes fails to come back after the app goes to the background and returns. The player is released on pause, but if the preview surface survives the pause, nothing recreates the player, so the preview stays blank. The making-progress dialog should also go away cleanly when the screen is torn down, not linger hidden. Playback should resume reliably in every case.

Right now onPause releases mPlayer and nulls it, and the comment there says surfaceCreated rebuilds it on return. That only holds when the SurfaceView's surface is destroyed and recreated. When the surface outlives the pause, as with a dialog or a partial cover, surfaceCreated never fires and onResume does nothing, so mPlayer stays null and the preview is dead. I'll have onResume call initPlayer(videoUrl) when mPlayer is null, videoUrl is not empty, and svVideo's holder has a surface that is non-null and isValid(). If the surface is invalid, surfaceCreated will still handle it.

Both paths can now reach initPlayer, so I'll make initPlayer release and null any existing mPlayer before building a new one. That way a call from surfaceCreated after onResume can't leak a MediaPlayer. I'll also update the onPause comment to mention the onResume path. In the teardown block, makingDialog.hide() only hides the dialog, and the window can leak when the activity finishes, so I'll switch to dismiss(). A test should pause and resume with the surface kept alive, then check that playback restarts. It should also cover the surface-destroyed case and confirm only one player exists afterward.